The billing connection service refers to the Play Billing types and their builder methods through names like `c_2`, `f_2`, `.c()`, `.b()` and `.a()`, whose meaning is unclear. Nobody can tell what is being built or read. It should use the library's public `BillingClient` and `BillingResult` API instead, so it is readable and tied to documented calls. Its connection behaviour must stay exactly the same.

Today `buildErrorResult` builds an `f_2` through `c()`, `c(responseCode)`, `b(...)` and `a()`. It uses response code 6 and the message "Failed to reconnect to billing service, with exception: …". `buildSuccessResult` does the same with code 0, but skips `b(...)` and sets no message. `toConnectionState` reads the code through `.b()` and maps 0 to `ConnectionState.Connected`. None of these names say what they do. I will map them onto `BillingResult.newBuilder()`, `setResponseCode`, `setDebugMessage` and `build`, and read the code with `.responseCode`. These should be the same builder and getter, but the order of the chain is my only evidence, so I will check it against the library.

I will import `BillingClient as c_2` and `BillingResult as f_2` rather than rename every use. That keeps the constructor parameter, the return types and the rest of the file untouched, and limits the edit to the imports and the calls. A full rename can come later. `BillingConnectionServiceProvider` needs the same aliased import. The Java factories that produce the client builder move to `BillingClient.Builder`. Other importers of `f_2` in the billing code probably also need a look.

Tests should pin that the error result carries code 6 with the exception text in its debug message. They should also check that the success result carries 0, and that `toConnectionState` returns Connected only for 0.